On the school resources detail screen, an empty server response leaves the "Loading..." dialog open, and the user cannot dismiss it. Download status cursors are never closed, and the download receiver stays registered after the activity is destroyed. An empty reply should close the dialog and leave the sections as they were. Resources should be released when the screen goes away.

Right now `threadMsg` posts to `handler11` only when the message is non-empty. When it is empty, nothing happens, and nobody ever cancels `loading`. If the dialog here is non-cancelable, as it is on the sibling screens, the user is stuck. The cheapest fix is an else branch that calls `loading.cancel()` right there. I considered sending an empty message to the handler instead. That would make the handler deal with an empty payload, and it probably expects parseable content. Cancelling directly keeps the sections untouched. One thing still to check: this runs on the worker thread, so `cancel` is being called off the main thread.

In the download receiver, the query cursor is used and then dropped. I'll close it after the `moveToFirst` check, whether or not that check succeeds. `downloadReceiver` is registered but never unregistered, so I'll add an `onDestroy` that unregisters it before calling super. I'll apply the same pattern in the sibling activities. Tests should cover these cases:
- An empty response dismisses the dialog and keeps the prior state.
- Destroying the activity does not leak the receiver.